The main screen's navigation drawer needs to take the user somewhere. Its first four entries should open the live map, route selection, the trip planner and settings. Each favourite stop is listed as "number @ name", and tapping one should bring up the live map centred on that stop, with the stop selected and its alerts loading. In every case the drawer should then close. Favourites are how regular riders reach their own stop quickly, so the drawer is the main shortcut. The stop's number, not its name, should identify it on the map.

MainActivity declares that it handles navigation drawer selections, and the drawer lists the four screens followed by favourite stops titled "number @ name". This class still needs a handler that maps those entries to screens. The host interfaces the fragments talk to are also changing. The activity currently implements ActivityCallbacks.FavoritesListener and ActivityCallbacks.MapProvider, but the fragments, TripPlannerFragment among them, now expect BaseMapFragment.HostCallbacks and BaseMapFragment.HostListener. The activity's declaration and imports have to follow. Several supporting types now have clearer names: RuntimeRemoteException, LocationUpdateBase, the map fragment delegate types, ads.RequestSpec and billing.BillingOutcome. Every reference in this file moves to those names, along with the renamed members used at those call sites, and nothing else about those call sites changes.

For the handler, I compare the selected item against menu.getItem(0) through getItem(3) rather than using resource ids. The drawer's item order is what defines the screens, and favourites are added at runtime without fixed ids anyway. Items 1 to 3 slide in RouteSelectionFragment, TripPlannerFragment and SettingsFragment with LiveUtilities.replaceFragmentSlide. Item 0 and any title containing " @ " go to the live map. I look up the "Home" fragment first. If it is already resumed I leave it alone, because replacing it would throw away its map and markers. Otherwise I reuse the existing instance if there is one, or create a new one, and fade it in. The selection is logged to analytics, and the drawer is closed with drawerLayout.b(Gravity.START) on every path.

Showing a favourite cannot happen synchronously, because the fragment transaction has not run yet. I post the work to drawerLayout so it runs after the live map is showing again. showFavoriteStop checks that the fragment is resumed, that its map exists, and that LiveUtilities.stopsProperties knows the number. If any check fails it returns without doing anything. The posted call may run before a freshly replaced fragment resumes, which would mean no stop is shown. That needs verifying when the user arrives from another screen, not just from the map.

Numbers also have to be the marker key. LiveUtilities.getClosestStops currently keys markerOptions by stop name, so two stops sharing a name collapse into one. It is switching to key by number and to store the number in the snippet field. That lets showFavoriteStop put a favourite-icon marker under the same key, using the name from the first comma field of the stop's properties and the position from parseLatLng. Then populateMarkerMap either reuses the existing marker or adds one. I turn off followLocation so the location listener does not pull the camera back, then move the camera to the stop at zoom 16 and call selectStop. selectStop only loads alerts when it replaces an already selected stop. So when selectedStop is null I clear scheduleEntries myself and start a StopLoader thread for the number.

The activity also has to accept purchase updates from the store as part of the billing listener it implements. The setup result is now passed to purchaseStatusChecker.onSetupFinished. I leave that logic as it is apart from the naming.

Tests should pin down the following. Each of items 1 to 3 leaves the expected tagged fragment in place. Item 0 does not replace a Home fragment that is already resumed. A favourite title adds a marker keyed by number and moves the camera. StopLoader starts only when no stop was selected. An unknown stop number changes nothing. The drawer closes whichever item is chosen.